Code in the agsrest package that already calls ConfigLookupUtil for service configuration has no way, from that class, to compare the credentials of two CredentialsProvider instances. Callers have to go to a second utility class for this. They should be able to compare credentials through ConfigLookupUtil too, with exactly the same semantics as the existing check.

ConfigLookupUtil today resolves configuration for a service: it picks a config file from a session or from the service descriptor's config node root. The credentials comparison lives in CredentialsUtil.credentialsEqual. Elsewhere in this effort CredentialsUtil gains a lookupConfig that filters ConfigLookupUtil's result down to a CredentialsProvider, so the two classes are meant to mirror each other. I add a static credentialsEqual(CredentialsProvider, CredentialsProvider) to ConfigLookupUtil that only delegates to CredentialsUtil.credentialsEqual. That way there is a single implementation and the two cannot drift, which copying the comparison body would risk. It needs the CredentialsProvider import.

Null handling and the treatment of same or different instances stay whatever CredentialsUtil already does. I pass both arguments through untouched. The two utilities now reference each other. That is fine for static helpers, but neither method should ever call back into itself through the other. A test should check that ConfigLookupUtil.credentialsEqual agrees with CredentialsUtil.credentialsEqual for equal providers, for differing providers, and for null arguments if CredentialsUtil accepts them.